Received-message files are downloaded by a hand-written OkHttp loop inside the download manager. That loop duplicates HTTP download logic the app already has elsewhere, and it keeps its own client. The goal is for message downloads to go through the app's shared file downloader, so that every file download behaves the same way and there is one code path to maintain. Failures should still be logged with the URL, and the caller should still be notified only when the file has been saved to its target.

Right now `fetch` puts a Runnable on `ThreadPools.getExecutor()`. The Runnable runs an OkHttp request on the class's own `OkHttpClient` and streams the body into a `.part` file beside the target. It renames that file onto the target and calls `done.onDone(target)` only if the rename succeeds. A non-successful response or a null body is logged with the status code. An IOException or RuntimeException deletes the partial file and is logged too. None of this is specific to messages: it is a general download, and the project already has `FileDownloader` for that job.

I want to build a `FileDownloader` with the URL and a `DownloadListener`, point `setSavePath` at `target.getPath()`, and call `start()`. `onDownloadFailed` logs the error code together with the URL. `onDownloadSuccess` calls `done.onDone(target)`. `onDownloadStart` does nothing. That keeps the contract in the javadoc: done is told only on success. The last constructor argument is `false`, and I still need to confirm what it controls. Once the change is in, the OkHttp client, the stream imports and the executor call are no longer used, so they go.

Some behaviour now depends on `FileDownloader`, and I need to check it rather than assume. Does it run off the calling thread? Does it write to a temporary file and clean up partial output when a download fails? Does it report HTTP errors and exceptions through `onDownloadFailed`? A test should cover three things. A successful download triggers `onDone` exactly once, with the target file. A failing URL never calls `onDone` and produces a log entry. A failure should leave no truncated file at the target path.